The chart text description writer has fallen out of step with the internal chart and web APIs it uses. It still calls the old text buffer types, reads a series' chart type, looks gallery names up by type, and reads the label list, none of which match what the rest of the project now offers. Its writer type also has to be the System.Web.UI HtmlTextWriter that the new web controls use. The writer should build again and produce the same inline and ALT descriptions, so accessible chart text keeps working.

ChartTextWriter writes a chart as an HTML text description. In the ALT path it sets lineBreak to "\n" and builds a TextBuffer seeded with paramContentReference.cacheKey. A TextBufferWriter wraps that buffer together with this.culture. The method writes " ALT=\"", runs writeChartDescription through an HtmlTextWriter over that writer, closes the quote, restores the old break from str3, and stores getText() back into cacheKey. The description code counts series and points and decides whether the chart is a combination. It then writes per-series and per-point headings, using each series' type, the gallery name for that type, and the point labels.

The trouble is that these calls target members the rest of the code base no longer offers in that shape. A series attribute now reports its gallery through getGallery() rather than getChartType(). Gallery.Underlying builds from an int with fromInt rather than fromType. The data values expose labels through getLabels() rather than getLabelList(). The string building now goes through ScriptBuilder with a CultureWriter over it, and the result comes back with toString(). This is a rename-and-rewire job, not a logic change. Every comparison, template choice and loop bound stays as it is.

For the buffer I could keep a local adapter that mimics the old TextBuffer pair, but that would only hide the mismatch. Using ScriptBuilder and CultureWriter directly matches what other code now uses. CultureWriter's constructor takes only the builder, so this.culture is no longer passed in. I need to check where CultureWriter gets its culture from. If it falls back to something other than the chart's culture, number formatting inside the ALT text could change, and that would be worth a follow-up. The same goes for toString(). It has to return the whole text written, starting with the cacheKey seed the builder was given, and not an object default. Otherwise the cacheKey replacement silently breaks. The unqualified HtmlTextWriter also needs an explicit import from com.belnevo.sfxnet.System.Web.UI. That is the writer the new controls such as TextBox, Button and LabelControl render into, so the description must be written through that same type.

Some edge cases stay the same. The combination test still stops at the first series whose gallery differs from getGlobalValue(), and with only one series it compares just that one. The gallery name for a single-type chart now comes from fromInt(getGlobalValue()). That assumes the global value and a series' getGallery() use the same int encoding, which I should check in Gallery.Underlying. An empty or null label still falls back to the non-Legend templates and the "Value %N" form, because isNullOrEmpty guards it. The template flags come from getGalleryType(...).getItemFlags(i), with i now taken from getGallery(). That must be the same value getChartType() returned before, or the 0x20000 percentage branch could switch.

Other callers of getChartType, fromType, getLabelList or the old TextBuffer classes elsewhere probably need the same treatment. I should search for them rather than assume this is the only file. FlashBase, the superclass, may also depend on the old writer types and needs a look.

A test should render a two-series chart with differing galleries and check that the combination text appears. A single-series chart should get its gallery name from the global value. The test should also cover points with and without labels, each choosing the right template, and the ALT output. That means checking that cacheKey starts with the original seed, contains ALT=" plus the description with plain newlines in place of the HTML break, and ends with a closing quote. It should also confirm that lineBreak is back to its old value once the call returns.